Several UI tests (search, my-location, zoom, advanced filters) trigger buttons by calling the view's click handler directly. That skips how a user actually presses a button, so a broken or disabled control could still pass. The tests should press buttons as a user would.

In the search test, `performClick()` is called on the view whose content description matches `explore_main_search_button`. The test then idles and reads `nextStartedActivityForResult` to open `SearchActivity`. `performClick()` goes straight to the click listener. As far as I know, it does not check whether the view is enabled, pressable or receiving touch. The test therefore proves the listener works, not that a user can press the button. The my-location, zoom and advanced-filters tests have the same weakness, so I want one shared way to press a view in the `ui.widget` helpers and use it everywhere.

The `ui.widget` helpers already include `tap`, and this file uses it. I still want a separate `press` for views found by content description or child index, so each call reads the same as before. I'll import it in each of the four test classes. `idle()` still runs after the press, because dispatching the press probably posts work.

The assertions stay the same: the search request still has to reach `SearchActivity`, and the other tests keep their camera-target, zoom and filter checks. What they should pin down now is that a real press, not a direct listener call, produces those results.